The wheel listeners for the blood-pressure picker (and the status listener in DateHourPicker) can only be built through a constructor that takes a dummy byte argument whose value is ignored. Callers should be able to construct them from just the picker, so the code reads plainly.

Right now SystolicChangeListener, DiastolicChangeListener and StatusChangeListener each have a private constructor taking only the picker. Each also has a package-visible overload that takes an extra byte and just delegates to the private one. BPPicker and DateHourPicker call the overload with (byte) 0, and a comment explains that the byte is ignored. The extra parameter exists only to tell the two constructors apart. It adds noise at every call site and needs a comment to justify it.

I'll make the single-argument constructors package-private, delete the byte overloads, and update all three call sites. The comment in BPPicker goes too. I'm keeping the classes separate rather than turning them into inner or anonymous classes, because they already hold a `picker` field, and the smaller step is to keep their shape. Behaviour doesn't change: the same picker is stored and the same listeners are registered. The ordering notes around setCyclic and setValueListener still hold. I still need to search the package for any other callers that pass the byte argument, because those would stop compiling. A test only needs to confirm that both pickers still build their wheels and react to value changes as they do now.